The fab drag listener still clamps its saved position through an unclear helper, `w1.c_2.k`, and reads the market card's pending hide task as a `PendingHideTask`. Other overlay classes already clamp with Kotlin's standard range helpers, and OverlayService now keeps that field as an `OverlayTask`. As a result this listener no longer lines up with the code around it and may not compile. It should clamp the fab's x and y percentages to 0–100 as it does today, save them the same way, and cancel the pending auto-hide when a drag starts.

At the end of a drag the listener turns `layoutParams.x` and `layoutParams.y` into percentages of `maxX` and `maxY`. Each of those is raised to at least 1, so the division is always defined. The percentages are clamped to 0–100 with `c_2.k` and written into the "smartdriver_work_prefs" preferences as "fabXPercent" and "fabYPercent", where the value is clamped once more before `apply()`. When a drag starts it loads `overlayService.marketCardHideTask` into a local variable typed `PendingHideTask` and removes it from the service's handler.

I'll swap `c_2.k` for `RangesKt.coerceIn` with the same int bounds. The other classes that just moved off their own helpers, such as FeedbackSounds and OverlayPositionActivity, did the same, so one clamp is used across the overlay. I'm keeping the double clamp before `putInt` even though it has no effect, so the stored values are exactly what they were. The local variable's type becomes `OverlayTask` to match the field in the service. `removeCallbacks` takes a Runnable, so I still need to confirm that `OverlayTask` implements it.

A test should check that a drag ending past the right or bottom edge stores 100, that a negative position stores 0, and that positions in between keep the same whole-number percentage. It should also check that starting a drag removes the pending hide task and does not fail when that task is null.